When the bind-account screen refreshes its platform list, TikTok shows up even though the TikTok app is not installed. On first display it is hidden, as it should be. A refreshed list should offer exactly the same platforms as the initial one, so users are never shown a TikTok binding they cannot complete.

The loop over Core.session().getLoginSwitches() in this refresh path skips platforms that are disabled, the GUEST, INHERIT and UNKNOWN pseudo-types, WeChat when AppChecker.isWechatAvailable is false, and VK when AppChecker.isVkAvailable is false. It has no TikTok check. The comment above it says the setupLists filter does check TikTok availability, so the two filters have drifted apart. The cleanest fix is to add the missing TIKTOK clause using AppChecker.isTiktokAvailable, which looks for either of two package names. The comment should then just say that this is the same filter as in setupLists.

I'm keeping this small and not pulling the predicate out into a shared helper, although that would stop future drift. Still, setupLists should probably get a look to confirm its conditions really match clause for clause. A test should stub both TikTok packages as absent and then run a refresh. TikTok must be left out, and the other platforms must still be listed.